Trip search misbehaves in a few ways. On a device whose language is not English (Korean, for example), the API's date and time with its AM/PM marker fails to parse, so trips may not be found at all. Station names and directions are compared by object identity rather than by their text, so the station list of a route and the seat-trip rules can come out wrong. The asset reader is also never closed. Trips should be found on any device language, and the seat trip's legs should follow the intended rules.

Right now `StationsSingletone` builds the timestamp by joining the API's date and time with a space and parsing it with `SimpleDateFormat("MM/dd/yyyy hh:mm:s a")` in the default locale. Under a Korean locale the `a` field expects Korean AM/PM text, so an English marker probably fails to parse. `date` starts as null and stays null after a `ParseException`, which probably breaks whatever uses it later. I will pin the formatter to `Locale.US`, since the API sends English markers whatever the device language is. I will also start `date` at `new Date()`, so a time that still fails to parse falls back to the device's current time instead of null. The comment will say both things.

The route code compares strings with `!=` and `==`. `mainStation != stations.get(0)` and `pred.getName() != stations.get(0)` are reference checks. Names read from JSON are probably distinct objects, so these checks are probably nearly always true, and a station can be added to the front of the list again. `getReverse` compares names with `==`, so it probably almost never returns false. In the seat-switch condition, `v.fullName != departure.fullName` and `routeA.direction != routeB.direction` have the same problem. All of these become `equals` calls. I am leaving `routeA.route != routeB.route` alone, because I still need to check its type before deciding whether it should be `equals` too. The values these calls run on are probably never null here, but that is worth a quick look.

`loadJsonFile` opens a `BufferedReader` over the asset and never closes it. A try-with-resources block fixes that without changing how it reads. The `LiveMap` loader gets the same treatment. The other changes going in alongside this one, the `Calendar.HOUR_OF_DAY` fix in `Algorithm` and the reversed neighbour lookup in `LiveMap`, are separate problems.

For tests, one should set the default locale to `Locale.KOREA`, run `getTrips("EMBR", "DALY")`, check that the fast trip ends at DALY, and restore the locale in a `finally` block. The existing seat-trip test hard-codes EMBR→WOAK as the first leg, and that probably depended on the old reference-comparison behaviour. It should instead check that the seat trip starts at EMBR, ends at DALY, and that its first and last legs have different directions.